The TV app's connect path cannot use Auto, the chosen server or the server's WARP route the way the phone side does. AuthHelper only offers its auto-exit logic (snapshot, pick, validity check, apply) through its own private pick type, which the TV screens and the shared remote code cannot read. The TV connect needs to run the same Auto selection, with the same staleness rules, check that the network has not changed in between, report the picked server and its HTTPS time, and look up the stored link of a server.

Today AuthHelper builds an AutoPick in pickAutoServer. isPickStillValid accepts that pick only when all of these hold: the thread is not interrupted, it is not cancelled, auto routing is allowed, the tunnel is not transitioning, the route generation is unchanged, and the server is still in the list. The link, network key, transport, session generation and pick generation must also match, and the pick must be at most 15000 ms old. applyAutoPick then selects the server, commits the link to the antiblock prefs, and logs the HTTPS time. All of this works on a type that only this object knows, so the TV side cannot carry a pick around or show what was picked.

The TV side already has a shared selection type, AutoExitSelection, in the remote package. It holds the same data under different names: uri, httpsMs, baseEpoch, generation, measuredAtMs and stopSerial. I want one type, not two that I convert between, so I move pickAutoServer, isPickStillValid and applyAutoPick onto it. The mapping is link to uri, rttMs to httpsMs, sessionGeneration to baseEpoch, pickGeneration to generation, pickedAt to measuredAtMs, and routeGeneration to stopSerial. The constructor call in pickAutoServer stays positional. I still have to check that AutoExitSelection declares its fields in that same order: serverId, uri, httpsMs, networkKey, transport, then the session generation, pick generation, timestamp and route generation. A silent swap would quietly break the validity check. The comparisons and the 15000 ms window stay the same.

The TV connect task speaks of routes rather than picks. I could rename the existing functions, but the phone flow probably calls them. So I add thin wrappers that delegate. shouldAutoRoute wraps isAutoRouteAllowed. currentRoute wraps takeNetworkSnapshot. selectAutoRoute wraps pickAutoServer. tryAutoRoute wraps applyAutoPick. isRouteValid wraps isSnapshotValid. Next to these I add small accessors: hasWarpRoute, getSelectedServerId and selectedServer(ctx), a cached server list getter, and buildVlessUri over findVlessLink. The getter gets a JvmName, probably so its JVM signature cannot clash with a generated getter for cachedServers. Some of these wrappers take a Context they do not use. I keep the parameter so the callers stay uniform.

The cancellation callbacks in these wrappers return Any and are tested with == true. That way a callback that returns something other than a Boolean counts as not cancelled, rather than failing to compile at the call site. Why the callers need this is unclear to me. I keep the rule narrow: only a literal true cancels.

getStoredVlessUri gets a default of false for allowFallback. Callers that only want the stored link of a server can then leave the argument out, and the strict behaviour stays the default. The isRouteUnavailable guard still returns an empty string when fallback is off. Elsewhere, NetworkSnapshot gets a baseEpoch view of its session generation so the TV task can pass it to isRouteValid. ProxyLinkFilter starts accepting a null link. Any remaining references to AutoPick across the project have to move to the shared type, and I still need to check for them.

Tests should check several things. isPickStillValid should accept a fresh AutoExitSelection whose uri, networkKey, transport, baseEpoch, generation and stopSerial all match. It should reject a pick when any one of them differs, when networkKey is empty, or when measuredAtMs is more than 15000 ms old or lies in the future. applyAutoPick should write the uri under both prefs keys. Through the wrappers, a cancel callback that returns a non-Boolean should count as not cancelled, and one that returns true should make selectAutoRoute return null. getStoredVlessUri called without the flag should behave as it does with false.